On the home page feed, the per-post actions (follow the author, report the post, like, share, collect) are wired to the old circle calls and read fields that the current feed data no longer fills in as expected. Follow and report target a user id the list items no longer provide. Share builds its text from plain-text fields and logs a forward against the user. Each action should go through the current attention, complaint and user-relationship calls, keyed by the post's Gid or the author's RelatedGid, so the taps actually take effect on the server.

The item-click handler for findAdapter in HomePageFragment switches on which part of a feed item was tapped. Position 0 opens the bottom follow/report menu through PopUtils.creatBottomPop, passing data.get().Uid. Picking follow calls circleViewModel.setAttention with that Uid. Picking report opens a confirm popup and then calls setComplaint2(0, CreatorUid, Gid). Like calls setIsPraise(Gid) and collect calls setIsCollected(Gid). Share opens creatShareBottomPop with cn.syvovex.aud.util.Config.shareAddress plus the Gid. Its callback runs digshare with TitlePlainText and PlainText and then forwarding(Uid). Every branch that needs a user first checks login and, if absent, finishes the activity and starts LoginActivity. That part stays as it is.

The cause is that the feed items are now described by a bean whose fields follow the server's names: Gid, RelatedGid, Title, Content, counts, and flags such as IsMyLike. The author of a post is referred to by RelatedGid. The old Uid, CreatorUid and plain-text title and body are probably no longer the fields to rely on, so follow, report and share are aimed at the wrong or empty values. The old view-model methods probably also hit endpoints the backend has replaced with a UserRelationShip-style API and a general complaint call.

I'll rekey each action. The menu and confirm popup get RelatedGid as their id argument, since the creatBottomPop documentation says the caller acts on the author's uid. Follow becomes circleViewModel.UserAttention((byte) 1, RelatedGid). The byte is probably the follow/unfollow direction, and 1 means follow here. Report becomes ComplaintEdit(null, "动态举报   ", "动态举报+" + Gid, "", 9, Gid). The 9 is presumably the complaint category for posts, and the exact string is kept as given, trailing spaces included. Like, collect and share-logging all go through insertUserRelationship(Gid, type, 1), with type 1 for like, 2 for collect and 3 for share. This is one call with a type code rather than three separate ones, which matches how the relationship endpoint is organised and keeps every post-level action keyed by Gid.

For share I'll drop digshare and call shareDialog.share(itemId, Title, Content) on the dialog handed to shareClick. That dialog already holds the link, so the URL is built only once, when creatShareBottomPop is called. The shareAddress constant is now read from cn.syvovex.aud.base.Config rather than the util one, so the fully qualified name changes. shareClick receives the target index as both sharePosition and itemId, and share uses itemId to index four platforms. Passing itemId is therefore correct as long as the dialog only produces 0 to 3. If the platform app isn't installed, share just toasts "未安装应用". The relationship record with type 3 is still sent right after, which is worth keeping in mind.

Other pieces have to line up. PopUtils needs creatBottomPop, creatCenterPop and creatShareBottomPop with these signatures. The view model needs UserAttention, ComplaintEdit and insertUserRelationship. The observable item model needs RelatedGid, Title and Content. I still need to look at whether other screens call setAttention, setComplaint2, setIsPraise, setIsCollected, forwarding or digshare, before anything is removed from the view model or the fragment.

A test should tap each action on a logged-in feed item and check the arguments. Follow should send 1 with the item's RelatedGid. Report should send type 9 with the Gid in the content. Like, collect and share should send insertUserRelationship with types 1, 2 and 3 respectively, and 1 as the last argument. The share link should be base Config.shareAddress plus Gid. A logged-out tap on any of the login-guarded actions should still finish the screen and open LoginActivity, with no network call.